Several validators call `DatabaseProcedureArgumentNamesSupplier.isArrayArgumentFor` with two arguments of the same kind. At each call site it is hard to tell which argument is being tested against which. The array-argument check should read unambiguously where it is used, with the same validation results as today.

Today `AllDatabaseProcedureArgumentsMustBeDefined` filters `mandatoryArguments`. It keeps those for which none of `ownerModelObject.databaseProcedureArguments` matches by name or by `isArrayArgumentFor(it, iFunctionArgument)`. Both parameters have similar types, so swapping them would compile silently and could invert the array match. I want the check to read as `it.isArrayArgumentFor(iFunctionArgument)`, with the former first argument as the receiver. The helper stays inside `DatabaseProcedureArgumentNamesSupplier` rather than becoming a top-level extension, probably to keep it namespaced with the other name logic. That means each call site enters the object's scope with `with(DatabaseProcedureArgumentNamesSupplier)`.

The name-equality test still runs first, so only the array check changes shape. Every caller has to move to the receiver form. `AllDatabaseProcedureArgumentsMustExist` is one of them, and there `currentArgument` becomes the receiver. In that same validator I also rename `Issue`'s `data` argument to `userData`. Other callers still need a look. Tests should show that array arguments still satisfy or fail both validators exactly as before, in both directions.